Several names in the typewriter-style text applet say something other than what they hold. The method that computes each line's x and y position, width and height is called calcPost, which reads like a typo. The running vertical coordinate in that method is hLoc. The comma positions in the "r,g,b" colour parsing are int0 and int1. The hover flag in update is mouse_on_url, although it records whether the pointer is over any line. I want names that match what each thing does, with every comment that refers to them kept in step, and no change in behaviour.

init reads parameters, then calls initDrawMode, calcPost, createRectangle and createFont in that order. calcPost fills line_height, line_width, x_pos and y_pos. For each page it sums line heights and line_space to get total_page_height. It then walks a local hLoc down from a start point that depends on page_valign ("middle", "top" or "bottom"), adding each line's height and line_space and storing the result as that line's baseline in y_pos. hLoc is therefore a vertical coordinate. The "h" suggests horizontal or height, which it is not. The method name itself looks like a misspelling of "position". I'll rename them to calcPos and yLoc. That keeps both close to the existing wording and makes the axis explicit.

The colour parsing repeats the same block four times: defFgColor, urlMouseOverColor, the per-line colorN values and bgColor. Each block finds two commas with indexOf and slices the string into r, g and b with substring. The variables int0 and int1 describe their type, not their role. comma1 and comma2 read correctly next to the comment's worked example, "255,128,0" giving 3 and 7. I'll reflow that comment so it still fits the line width. The four identical blocks invite a shared parsing helper. I'm leaving that alone here. Each block sits in its own try with its own fallback, and I want this change to be renames only, so nobody has to reason about whether exception handling or defaults moved.

In update, mouse_on_url is set true in the branch that shows a line's message in the status bar. It stops later lines from resetting urlLoc to -1, and it decides whether the status bar is cleared at the end. It tracks whether the pointer is over a line, not whether a URL exists. mouse_on_line says that.

calcPost is referenced in many comments. The file header mentions it. So do the comments on page line counts being skipped, hAlign values being recognised case-insensitively, Valign being compared case-sensitively, lineSpacing, the ordering note before the init calls, and the outer catch in init. All of these need the new name, or they will point to a method that no longer exists. The doc comment above the method also describes its contract: the lines_in_page counts must not sum to more than total_lines. That text doesn't name the method, so it stays as it is.

calcPost is public on an Applet, so the rename is not purely internal. No other source file changes with this. I still need to search the project, and any page scripting that might call applet methods by name, for calcPost before dropping it. If something external does call it, that call breaks silently at runtime. The local variable renames have no such reach.

Since nothing should change in behaviour, a test should pin the existing outputs. Parsing "255,128,0" for bgColor should still give Color(255,128,0). A value with fewer than two commas should still leave the default, for example white for def_fg. For a middle-aligned page with the documented example, a height of 200, a start of 60 and an 18-pixel first line, y_pos should still come out as 82, 106 and 130. Top and bottom pages should still start from vmargin plus offset_height and from height minus total_page_height minus vmargin respectively. In update, hovering one line should keep urlLoc and the status message. Moving off all finished lines should still clear the status bar and reset urlLoc to -1.